In the head-to-head history list, the result badges show the wrong colours. An Asian-handicap loss ("输") shows the blue push style, and a push ("走") shows green. On the over/under side, an under ("小") and a push ("走") have swapped styles too. Losses and unders should use the green style, and pushes should use the blue style, as they do in the rest of the app. The adapter also needs to be creatable from the screen that uses it.

The adapter splits each result string and colours the shape text view by the second element. For the Asian handicap, the first branch uses `textColor_E62E2E` (red). The next branch is the unusual one, with a white-then-`textColor_3377FF` (blue) pair, and it is keyed on "输". The following branch, with `textColor_21A67A` (green), is keyed on "走". The outcomes are simply assigned to the wrong branches. A loss should be green and a push should get the neutral blue style, which is the one the comment singles out. The over/under block has the same mix-up: the blue-styled branch is keyed on "小", and the one after it is keyed on "走". The cleanest fix is to swap the compared literals and leave the colour bodies as they are. Moving the colour blocks instead would churn more lines and risk misplacing the comment that explains the white/blue pair. That comment then describes the push case, which is right.

Separately, the primary constructor is `protected` on a final class, so the screen that shows the list probably cannot instantiate the adapter. I'm dropping the modifier so it becomes public. Any value other than the listed outcomes still falls through unchanged. A test should bind one item for each outcome, in both the handicap and the over/under fields, and assert the colour pair passed to `setShapeColors`. The key checks are that "走" gets white plus blue and that "输" gets green.